Tool and view code across the classroom modules still refers to the drawable resource holder as `DrawableRes2`, and in one adapter the color holder as `ColorRes2`. These should refer to `DrawableRes` and `ColorRes` instead, so that icon and background lookups use one consistently named resource holder everywhere.

`SoftwareCheckResourceFileTool` imports `com.quabetra.DrawableRes2` and builds its icon with `createIconView(activity, DrawableRes2.ic_tool_courseware)`. The other tools follow the same pattern: ResourceFileTool, SettingTool, the video helper, the supervise tools, the image select tools, the video view, the teacher list fragment and the courseware adapter. They all take icons and backgrounds from the "2"-suffixed holder. The goal is to stop using that suffixed name and point everything at `DrawableRes` (and `ColorRes`). The member names `ic_tool_courseware`, `ic_tool_pen` and so on stay as they are. Only the owning object changes.

The change is mechanical: swap the import and the qualifier at each use site. Nothing else in the file needs touching, and the behavior should stay the same as long as `DrawableRes` exposes the same members. I still need to confirm that `com.quabetra.DrawableRes` really declares every member these files use, `emptyHeadImage`, `normalBackground` and `imageTool` included. I also need to make sure no file is left importing the old name. A build that compiles every module is the main check. Beyond that, the tool icons should still render.